MusicPlayer drives the audio library through single-letter calls such as Gdx.c.b, Gdx.e.b and music.a/b/c/d/e. Nobody can tell what each does, and the overloaded a() hides whether it plays, loops or sets volume. It should use the library's readable Gdx audio and file API, with no change to playback behaviour.

Right now load builds the track with Gdx.c.b(Gdx.e.b(name)). It then calls music.a twice, once with a boolean meaning "loop only when repeatCount is -1" and once with a float, vol divided by 100. The comments are the only clue to what those calls do. play and resume call music.a(), pause calls b(), dispose calls c(), stop calls d(), and isPlaying returns e(). Since a() is overloaded three ways, a reader can't check that play really starts playback. I'm switching to Gdx.audio.newMusic, Gdx.files.internal, setLooping, setVolume, play, pause, stop, dispose and isPlaying.

The semantics have to stay identical. Looping is still true only for exactly -1, and volume stays vol/100f. I'm mapping each letter call to one named method by what the surrounding code and comments imply, not reordering anything. Other classes probably use the same letter-style Gdx fields and need the same treatment, so I'll search for them. The build also has to resolve against the real library's names. A test should load a track with repeatCount -1 and with 1, check looping and volume, and confirm that stop after dispose does nothing because of the null guard.